The app-bar accessor and the themes opener sit tacked onto the very end of MainActivity, after the picture-in-picture layout code. They belong with the other navigation helpers, next to the settings launcher and identifyTrack. Move them there so the class reads in a sensible order, with no change in behaviour.

Right now `appBar`, a getter that looks up `R.id.ma_app_bar_layout`, and `openThemes()`, which calls `closeDrawer()` and starts `ThemesActivity`, come last in the class, right after the method that sets the layout to `MATCH_PARENT` and makes `pipView` visible. They read like something appended later. The other screen launchers (settings, `identifyTrack` opening `ShazamActivity`) sit higher up. So I'll move both members, unchanged, to just after the settings launcher and before `identifyTrack`. Kotlin doesn't care where members are declared, so callers and behaviour stay the same.

I considered turning `appBar` into a cached lateinit field. That would change when the view lookup happens, though, so I'm keeping it as a computed getter. In `PlayerService`, `suspendRequested` gets the same kind of move, up beside `floatingContainerHidden`, which it simply aliases. No test is needed beyond the existing build; if anything, check that opening themes still closes the drawer first.